On a friend-circle profile screen, follow/unfollow can target the wrong person. If a second profile is opened after the first, tapping follow on the first screen acts on the most recently loaded user rather than the one being viewed. Follow should always act on the profile shown on that screen.

Today initQuanGuanDate puts the static mUserIdId into the "id" field of the follow request. That field is static, so every QuanMineActivity instance shares it, and each profile load overwrites it. With two profile screens on the back stack, the one underneath sends the other screen's id when its follow button is tapped. The fix is to read the id from something each instance owns. The screen's own "user_id" intent extra already identifies which profile it shows, so I send that instead. I would rather not touch how mUserIdId is written, since other code may still read it, and that needs a look.

On one's own page the extra is null. The comment says the is_self check keeps that path from running, and that stays true. I also update both comments to say the request now reads the intent extra. A test should open profile A, then profile B, return to A, tap follow, and check that A's id is sent.